The right button still sends its press ("hl") and release ("hm") straight through two different send calls on whichever connection is active. The left and middle buttons, gesture moves and the PC-app picker now queue their messages in the connection's numbered outgoing slots instead. The right button should do the same, press in slot 1 and release in slot 2, so all input goes out consistently.

Right now KeyTouchListener checks entrada.udpMode on the unmasked action. On 0 it calls send("hl") on udpComunica or tcpComunica and greys rightButton. On 1 it calls sendCommand("hm") and restores btnNormal. The other listeners have moved to a slot model: press in slot 1, release in slot 2, with the connection chosen by Protocolo between ComunicacaoUDP and Comunicacao. Their button references now go through names like EsqBotao and MeioBotao. This listener uses the old names, so it no longer matches how entrada is addressed. I'm switching it to the pending-slot setters with DirBotao for the colour. I'm not keeping the direct send paths, because mixing the two models would probably let the right button's messages bypass whatever drains the slots.

The unmasked switch stays as it is, so a second finger's down or up still does nothing, and the method still returns true. One thing I still need to check is how the slots behave when a press and release arrive before the sender drains them. A test should pin down that action 0 leaves "hl" in slot 1 and action 1 leaves "hm" in slot 2, in each Protocolo mode, along with the cinza/btnNormal colours.